VisibilityHelper builds on the ConstraintLayout helper base class through names that are unclear and give no clue what they mean: b_2, o, k, j, p, o[] and C. Other files are moving to the library's real names. This class should do the same, so it stays readable and lines up with the library API. Its behaviour must stay exactly as it is.

Today VisibilityHelper extends androidx.constraintlayout.widget.b_2. It overrides o(AttributeSet) to read android:visibility and android:elevation into hasVisibilityAttr and hasElevationAttr. It overrides k(container) to forward to j(container). Its copy loop runs i from 0 below p, looks up container.C(o[i]), skips a null result, and then copies the recorded values onto each view it finds. None of these names say what they are. The shape of the code lets me match them to the base class: b_2 is ConstraintHelper, o(attrs) is init, k is applyLayoutFeaturesInConstraintSet, and j is applyLayoutFeatures. In the loop, p is the reference count mCount, the array o is mIds, and C is ConstraintLayout.getViewById. The array sharing the name o with the init method is part of what makes the current code hard to read. Other files are doing the same kind of renaming, for example b_2 to BackStackRecord, so this follows that pattern.

I am only renaming. The overrides keep their annotations and their super call, applyLayoutFeaturesInConstraintSet stays final, and the null check stays in place. I won't rewrite the loop to call the base class's view-collection helper. That could change behaviour, for example how ids with no view in the container are handled, and this change should not change behaviour. The thing to check is that every renamed override still binds to a real base-class method, so @Override compiles. Subclasses that call these methods by their old names probably need a look too. A layout test should confirm that visibility and elevation still reach the referenced views.